The presenters call the blankj time helpers under a short, opaque name (`ae`, and `TimeUtils.a`/`.b` elsewhere). Nobody reading the code can tell what those calls do. The week-of-sleep page should format its date range through the library's descriptively named date-to-string helper, matching the other presenters. Behaviour must stay the same.

In `WeekOfSleepPresenter`, the week title comes from `weekEntity.getSleepList()`. The code takes the first and last `BarEntry`, casts each `i()` to `Date`, and formats both with `ae.a` and a `SimpleDateFormat("yyyy.MM.dd")`. It then joins the two strings with "~". The name `ae.a` is unclear. Other callers format dates through the same helper and are moving to `TimeUtils.date2String`, `getNowString` and `string2Date`. So I swap the import for `TimeUtils` and call `date2String` with the same arguments. `ae.a(Date, DateFormat)` should map one-to-one onto it, so the output stays the same.

I keep the locale-less `SimpleDateFormat` as it is, including the comment that it uses the device's default locale. Changing that would be a separate behaviour change. The `r` import is untouched. A test should pin down the range string: for a list spanning two known dates, it should still produce "yyyy.MM.dd~yyyy.MM.dd".